The settings fetch request does not talk to the server correctly. The outgoing query ends with an empty terminator, and the parser looks for an empty record separator, so responses are split wrongly. The query and entry fields are also named part0, part1 and so on, which says nothing about their meaning. Requests should be properly terminated, responses parsed into the right records, and the fields given meaningful names.

Right now SettingsQuery.build() joins part0 through part3 and then appends an empty string, so nothing ends the message. Later, the record-splitting pass sets separator to "" and calls text.indexOf(separator, ...). An empty needle matches at every position, so that loop cannot find real record boundaries. The sibling classes in this family, such as SourceB, terminate with "\1", and ContactFetch is getting the same repair, so the protocol clearly expects a 0x01 terminator. The fix is to append "\u0001" in build() and to split on "\u0001\0", which is the terminator plus the null that follows it.

While I'm here I'm renaming the fields to match what they carry. The query becomes sessionKey, argument, password and account. SettingsEntry's first five fields become stockCode, stockName, winNo, winDate and winCount. The append order stays as it is. part5 and part6 keep their names because I don't know what they mean. Any callers that use the old names need to be updated. A test should check that build() ends with 0x01, and that parsing a two-record buffer split by "\u0001\0" gives exactly two entries with the fields in the right slots.